The previews of SingleEntryRowComment still get their colours through the old `zestColor` palette object, using indexed lookups like `zestColor.teal[1]` and `zestColor.grey[8]`. The design system now exposes its colours as individual named values, so this file should use those and compile cleanly with the rest of the migration.

Right now the two preview composables, SingleEntryRowCommentPreview and SingleEntryRowCommentTrailingContentPreview, import `zestColor` and index into its `teal` and `grey` groups. The rest of the codebase is moving to plain top-level design-system values, as with `legacyTextDark` and `legacyLightGray`. This file has to follow so it keeps building against the updated design system. The component itself takes `color` as a parameter, so only the previews are affected. I'll swap the single `zestColor` import for direct imports of `teal1` and `graphite8` from the zest theme colors package.

The grey family probably goes by "graphite" in the new naming. So `grey[8]` maps to `graphite8`, and `teal[1]` maps to `teal1` with the index kept. I still need to confirm those values match the old shades visually. The legacy colour imports and `spacing` stay as they are. Nothing in the runtime behaviour changes, so a preview or screenshot check of both variants is the sensible verification. I'd also search for other `zestColor` usages in the module that need the same treatment.